The completion listener for user-settings writes under "usersSettings" is called DispatchingCallback2, a name that does not say what it handles. Give it a name that states its job, so the sync and settings-upload paths read clearly and are easy to maintain.

Today two call sites write the user-settings map to the "usersSettings" child through updateChildren and pass a DispatchingCallback2 as the completion listener. One is in ConnectionOwner, right after it adds "tdu", "defTrStatus" and a ServerValue.TIMESTAMP under "ts". The other is in SyncTask, which passes !upToDate as the flag so that newer online settings get loaded after the write. The generic name hides the fact that this object only handles the completion of that settings write. I am renaming the class to UserSettingsCompletionListener rather than wrapping or subclassing it. A rename keeps the constructor shape (owner, reload flag, callback, params) and behaviour exactly as they are.

Both call sites have to switch together, along with the class declaration itself. I still need to search the project for any other use of DispatchingCallback2 or any reflective reference to it. This is a pure rename, so a test should confirm that both write paths still compile. It should also confirm that the flag and params reach the listener unchanged: false from ConnectionOwner, and !upToDate from SyncTask.